The codebase marks nullness with a scattered set of homegrown annotations, such as NonNull2 and Nullable2, imported from several different packages. We want every file, starting with BucketCredentialProvider, to use the standard AndroidX nullness annotations instead. That gives consistent tooling and lint support and removes the dependency on these ad hoc markers.

BucketCredentialProvider currently imports NonNull2 from app.annotation and puts it on fetchNewCredentials, which builds the session credentials from BucketBean's temporary secret id and key. Across the project the same idea is split over several packages: app.annotation, annotation, annotations and nullness. Each has its own NonNull2 or Nullable2. Lint, Kotlin interop and IDE null analysis probably treat none of these as real nullness annotations. I am switching to androidx.annotation.NonNull and Nullable rather than picking one of the homegrown packages as canonical. Those annotations are already recognised everywhere, and the class already relies on AndroidX through StabilityInferred.

In this file the change is only the import and the annotation on the method. Behaviour stays the same, because nullness annotations do not change runtime semantics. The dependency on androidx.annotation still needs confirming in each module that compiles these files. A build plus a lint run that finds no remaining NonNull2 or Nullable2 references is the test that matters. After that, I should check whether the old annotation packages can be deleted.